The onboarding model still sends the block-list update beacon through the old builder calls. Those no longer match the beacon builder API that the rest of the app now uses for Beacon217 events. The block-calls-and-texts OOBE success and failure beacons should compile and report with the same View, Subview and result values as the other screens.

Today the two OnManagedStateChangedListener callbacks in OnboardingModelImpl ask beaconBuilder for the UPDATE_BLOCK_LIST beacon. Each then sets "View" from Beacon217View.OOBE.getViewName() and "Subview" from the BLOCK_CALLS_AND_TEXTS subview's name, and calls setSuccess with true or false. The other call sites I'm moving (the Engage handlers, the onboarding fragments and the My Account closures) all settle on one shape: put for attributes, the view enum's name for "View", the subview's name for "Subview", and applyApiResult for the outcome. This file has to match that shape, or it falls out of step with the builder API.

I'm keeping the action argument, the keys, the subview name and the true/false split the same, and only swapping the calls. One thing I still need to check is whether Beacon217View.OOBE.name gives the same string getViewName() did. If not, the reported View value changes. A test should capture the beacon and assert UPDATE_BLOCK_LIST, View "OOBE", Subview "BLOCK_CALLS_AND_TEXTS", and a success flag of true for the first listener and false for the second.